The FAQ list adapter, and a number of screens around it, show and hide views with bare numbers like 0 and 8, and the bind method's holder parameter has the unclear name b0Var. A reader has to remember which number means visible and which means gone, and comments have grown up just to explain them. Please make these visibility calls state their intent by name, and give the bind parameter a meaningful name. Behaviour must not change at all: the same rows expand, collapse and switch between text and video exactly as they do today.

Right now onBindViewHolder in FaqAdapter takes a RecyclerView.ViewHolder named b0Var and casts it to FaqViewHolder. It then drives three visibility decisions with raw integers. If any of videoContainer, customView or activity is null, nonVideoLayout gets 8 and bodyText gets 0. Otherwise loadVideoContent runs and sets nonVideoLayout to 0, and bodyText gets 8. After that, the expanded flag decides the final state. An expanded row shows the collapse arrow and exactly one answer view, and in text mode it also sets the text to 20sp. A collapsed row sets both answer views to 8 and shows the expand arrow. None of that logic is wrong. It is just written in numbers that force the reader to translate 0 and 8 into visible and gone.

The fix is purely a readability one. I'll swap every literal for View.VISIBLE or View.GONE. Those constants are exactly 0 and 8, so the compiled behaviour is identical. I'll also rename b0Var to holder, which is the conventional name for this override. I'm not restructuring the duplicated null check on videoContainer, customView and activity, and I'm not removing the first pre-expansion visibility pass, even though both are tempting. Folding those together would change the order in which loadVideoContent sets nonVideoLayout and the later block overrides it. That belongs in a separate, deliberate change, not a constant substitution. The same goes for setTextSize(2, 20.0f): the existing comment already explains the unit, and I'm limiting this pass to visibility.

The same literals appear across the project, so I'll apply the same replacement elsewhere for consistency. That includes the progress bars in the appointment and healthcare callbacks, the phone verification email layout and step label, the LDLC goal ticks, the signup reminder errors, and the toolbar on the number change success screen. A few of those files don't import android.view.View yet, so they need the import added. For FaqAdapter I still need a look at whether View is already imported; if not, it needs the import too. Where I touch a getSharedPreferences call that passes 0, MODE_PRIVATE is the matching named constant. Some nearby comments explain "0 is View.VISIBLE" or "8 is View.GONE". Those become partly redundant, and one in the LDLC listener will read awkwardly after substitution, but it stays accurate.

The edge cases are all about not slipping. Some calls take 0 as a plain argument rather than a visibility: setBackgroundResource(0), the flags argument to hideSoftInputFromWindow, and the duration passed to showMessage. Those must stay numeric, because View.VISIBLE would compile but mean the wrong thing.

For tests, a binding test on FaqAdapter should pin down the visible states in both modes. With any of the three fields null, an expanded row shows bodyText and hides nonVideoLayout, and a collapsed row hides both. With all three set, an expanded row shows nonVideoLayout and hides bodyText. The arrow resource should also switch between collapse and expand.